The sync merge dialog refers to its wrapped dialog under a field name that no longer matches what the shared dialog base class provides. The button handlers and the sizing code need to dismiss and resize the right dialog, so the class compiles and behaves as before.

SyncMergeDialog extends DialogBase. The click listeners for use-mine, use-theirs and skip each call the listener with the state of alwaysUseBox and then dismiss the dialog through innerDialog. The sizing code checks innerDialog.getWindow() for null and sets its layout to a width scaled by SCALE and a height of 0.9 of the screen. The base class's dialog reference is probably being renamed to dialog in the same change. If so, every use of innerDialog here breaks, so I am pointing each one at dialog. I am not adding a local alias or a getter, because that would keep two names for one object.

Other subclasses of DialogBase probably use the same field, so they need checking too. The null check on getWindow() stays as it is. A test should confirm that each of the three buttons calls its callback with the checkbox value and then dismisses the dialog. It should also confirm that the window gets the computed size.